The class that holds the revenue record of a Google Mobile Ads paid event is named AdRequest2. That name says nothing about what it carries and reads as though it were an ad request. Give it a name that says it is a paid-event revenue record, so listener and tracker code reads clearly.

AdRequest2 extends AdRevenueRecord and carries a micros value, a currency code and a precision type for a paid event. Its own doc comment already calls it the revenue record of a Google Mobile Ads paid event. In AdRevenueTracker it is the parameter type of the anonymous InitListener's onAdLoaded, and buildRecord checks for it with instanceof and then casts to it before reading getAdId and getNetworkId. The name is misleading, so I am renaming the class to PaidEventRecord and moving it to a matching file in the same package. I am not adding a wrapper or a subclass alias, because that would leave two names for one thing.

Every signature that mentions the old name has to follow. That covers InitListener.onAdLoaded and onLoadRecord, InitListenerDefaults.onAdLoaded, AdEventListener.reportLoadRecord and onBannerResult, BaseAd.reportBannerResult, both AdInfoFactory methods, and the constructor call in AdNetworkAdapter. If any override keeps the old type, compilation breaks. The instanceof check in buildRecord would likewise fail to compile if it were left on the old name. No behaviour should change. A test should pass a PaidEventRecord through onAdLoaded and check that buildRecord still produces a record, not null. The other implementers of these interfaces probably need a look as well.